The Unity ad shown before playback in the main player still reports to the old ad display owner, while the player's ad flow now lives in the quality-selection setup. The Unity listener should use that same owner, so the ad is shown on the player and the chosen movie starts once the ad finishes, just as the AdMob and IronSource paths already do.

Right now UnityLoadListener keeps an AdDisplayManager owner. When the ad loads, it casts owner.activity to EasyPlexMainPlayer and calls UnityAds.show with the placement id from owner.appConfig settings. When the show completes, it calls AdDisplayManager.playAfterAd with the owner and the item. The sibling listeners IronSourceReloadListener and InterstitialLoadCallback now take a QualityViewModelInit, and IronSourceReloadListener and AdFullScreenCallback call QualityViewModelInit.playAfterAd. Unity is the one listener left tied to the old class. I retarget the field, the constructor, the local in onUnityAdsAdLoaded and the completion call to QualityViewModelInit. That class names its Android handle context, not activity, so that reference changes too. I could put a small owner interface in front of these listeners, but IronSourceReloadListener and InterstitialLoadCallback take the concrete class directly. Following that keeps the ad listeners uniform.

The cast to EasyPlexMainPlayer stays. If the owner's context is ever something else, it throws, the same as in InterstitialLoadCallback. The completion callback ignores the completion state, so playback starts even after a skip. I still need to check that QualityViewModelInit exposes appConfig and a static playAfterAd, and to update every place that builds a UnityLoadListener so it passes the new owner. A test should check that loading shows the ad on the owner's context with the configured Unity placement id. It should also check that a completed show calls playAfterAd once with that same owner and item.